Our JSON model code depends on in-house helpers such as app.json.util.PrimitiveChecker and app.json.annotations.Exposed, which duplicate what Gson already provides. We want these classes to rely on Gson's own equivalents so there is less custom code to maintain and the behaviour matches stock Gson.

Right now each JsonPrimitive constructor (Boolean, Number, String) passes its argument through PrimitiveChecker.checkNotNull and stores the result in the final value field. The class comment names PrimitiveChecker too. The Task model uses a custom Exposed annotation alongside Gson's SerializedName. Gson already has $Gson$Preconditions.checkNotNull and the Expose annotation. So I point the constructors at $Gson$Preconditions, swap the import, and fix the Javadoc so it names the new checker. The odd dollar-sign name is unclear, but it is the class Gson offers. Task's annotations change in step.

One edge case matters. If the old checker threw a different exception type or message on null, callers catching it would notice the change. That is worth a look. Other users of PrimitiveChecker and Exposed probably need the same switch before the custom classes can go. A test should check that each constructor rejects null and keeps its value. It should also check that Task fields are still picked up under Gson's expose-only filtering.